When the main window opens, the side columns take too much room and the label editor in the middle is cramped. The explorer column currently gets a fifth of the width and the properties column a quarter. Both should be narrower so the editor gets more of the window.

Today setSplitPositions reads the ancestor window's size and places the dividers from it. mainSplitPane goes at width / 5. editorSplitPane goes at width - width / 5 - width / 4, so the properties column keeps a quarter on the right. Together the two side columns take nearly half the window, which leaves the editor too little. The fix is to shrink both fractions to a sixth for the explorer and a fifth for properties, and to update the Javadoc to match.

I keep the integer-division approach rather than moving to setResizeWeight or proportional double locations. That keeps the existing layout logic, and the vertical splits keep their height * 11 / 20 and height * 3 / 10 positions. The early return when there is no window ancestor also stays. Rounding from integer division is negligible at normal window widths. A test should check that after sizing the window, the main divider sits at width / 6 and the editor divider at width - width / 6 - width / 5.